Several test classes each carry their own way of calling the backend directly, registering and logging in an account, listing the texts on screen, finding the top fragment of MainActivity and tapping a list row. The copies have drifted apart. One sends raw form strings, one sends JSON, one URL-encodes a form and parses the reply with Gson, and the two text collectors treat hidden and blank views differently. Every new test has to pick one or write yet another. The helpers should be defined once, in the common test base, and every test class should use that single version.

In this store-user base class, `http` opens an `HttpURLConnection` and always sets the bearer from the `token` field. If a body is given, it writes that string to the connection as it is. It returns the status and the bytes. `signIn` posts hand-built strings such as "username=reader&email=$email&password=secret1" and pulls the token out of the login reply with a regex. The class also declares `MainActivity.top` and a `texts` walker. StoreTest has its own private `http` that posts JSON, plus its own `texts` and `tap`. ProfileSettingsTest has a `post` that URL-encodes pairs and decodes the reply with Gson. The work is the same in each place, but it is written three ways.

The fix is to move one `http`, one `register`, `top`, `texts` and `tap` into `AppTest`, since every test class already extends it. The shared `http` takes the method, the path, form pairs as varargs that it URL-encodes, and an optional `token`. It sends no bearer when there is no token, which registration needs. Here `get` and `fetch` then pass `token = token` explicitly. The PayPal top-up becomes `"amount" to "20000"`. `signIn` reduces to `token = register("reader", email, "secret1")` followed by `prefs.setUser`. I prefer explicit pairs to keeping a raw body string because encoding now happens in one place. Before, the email's "@" went unencoded in one class and encoded in another. I am not keeping JSON as the shared format because the form version already works against the same endpoints for this class and for ProfileSettingsTest. StoreTest's JSON calls therefore probably move to form bodies. I should confirm that the backend reads the register and login forms regardless of content type.

The subtle part is `texts`. The copy here recurses into every `ViewGroup`, returns every `TextView`'s text including blank ones, and ignores visibility. Its comment says it covers the snackbar. The version I am keeping is StoreTest's: it skips views that are not shown and drops blank texts. Any assertion in BookTest or LibraryTest that relied on a hidden or empty text appearing in the list would now behave differently, so those callers still need a look. A snackbar that is actually on screen should still be shown and still be collected.

Once the helpers are shared, the now-unused imports go from each file: `Fragment`, `HttpURLConnection` and `URL` here, `SystemClock`, `MotionEvent` and the URL classes in StoreTest, and `Gson` and `URLEncoder` in ProfileSettingsTest. StoreTest's `tap` used to locate the row by text itself. The shared `tap` takes the row view, so StoreTest has to find the row before calling it. ProfileSettingsTest's callers of `post` that used the decoded map have to read the returned bytes instead.

These are all tests, so the check is that the existing suites still pass unchanged in intent. `signIn` must still yield a working token. `fetch` must still download, which makes a free book bought. The top-up must still credit the balance before `bookIsBoughtWithTheBalance` buys. StoreTest's signed-in wishlist test must still register, download book 1, and see its lists.